FlowHolder's shared boolean state is typed and built with unclear coroutine-flow names (D_2, StateFlowImpl, u_2, f_2). This makes the holder hard to read and to match with other holders. I want it expressed through the public kotlinx.coroutines state-flow API, with the same behaviour.

FlowHolder exposes two static fields. mutableState is created by D_2.a(Boolean.FALSE) and typed as StateFlowImpl. state is typed as u_2 and assigned in the static block from f_2.a(mutableState). Read by usage, these are the mutable state flow factory, the read-only StateFlow type and asStateFlow, but the names hide that. I am moving the same pattern to the public API in CleanStateHolder, SimilarCheckTask, the supplier classes and other places, so FlowHolder should match. I'll type mutableState as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(Boolean.FALSE), and type state as StateFlow, assigned through FlowKt.asStateFlow.

The initial value stays FALSE, and state stays a read-only view of mutableState. Callers that write through the unclear method h(null, value) need to move to setValue, the way SimilarCheckTask does. Callers of FlowHolder still need a look. A test should check that state starts false and reflects a value written to mutableState.